The knock callback fails to build its lifted results, because the object types it returns are no longer created straight from a raw Long handle. Callbacks that deliver a room preview, verification controller, login details, notification client or room should wrap the handle the way each type now expects, so they keep working.

Right now ClientKnockCallback's when on classId takes the incoming value as a Number, converts it to a Long, and passes that Long straight to the constructor for RoomPreview, SessionVerificationController, HomeserverLoginDetails, NotificationClient and Room. Those generated types have probably changed their constructors, so the calls no longer match. Most of them now take a JNA Pointer, which means I need to import com.sun.jna.Pointer and wrap the Long in it. RoomPreview is different. It seems to have a constructor keyed on a UniffiWithHandle marker followed by the raw Long, so it gets that form rather than a Pointer. I could add a single helper that picks the wrapper for every class, but each id calls its own constructor, so matching each call site inline is clearer and easier to review.

The Room case covering ids 13, 15 and 16 keeps one shared lift. The Boolean case for id 11 stays as it is, still keeping only the low byte. A test should check that each lifting id produces an instance of the right type holding the same handle value. It should also confirm that 256 still lifts to false.